When the string command (command 5) is sent, a fast reply can arrive before its task is recorded as pending, so the reply finds no task and the caller's result is lost or never completes. Replies should always find their task, including quick ones.

Right now StringCommandCallback builds the parcel, sends it with proxy.T0(5, data), and only then takes deviceClient.commandLock to check whether a task is already pending. If none is pending it stores the new one in deviceClient.commandTask; otherwise the new task fails with status 2001. Because the send comes first, a reply that comes back quickly can be handled before commandTask is set. It then probably finds nothing to complete, or the earlier task.

The fix is to do the pending check and store under commandLock first, then send. I keep the send outside the lock so no remote call is made while holding it. I also keep sending even when the task is rejected, since that is the current behaviour and not the bug I'm fixing. The launch path in MaterialDownloadCallback (command 13) has the same ordering and needs the same move. A test should make the proxy reply synchronously inside T0 and assert that the stored task completes.